Callers across the app have no common way to put the notification tip up over an activity. They need a single entry point that shows the tip, notes which caller asked for it, lets a tap close it, and does nothing once the activity is finishing or destroyed.

AppUtils already gathers static helpers that take an Activity, such as hideKeyboard, and they are marked @JvmStatic so Java callers can use them. The notification tip has a binding, LayoutNotificationTipBinding, but no shared way to show it. So I'll add showNotificationTip(activity, tag) next to those helpers. It inflates the binding with the activity's layoutInflater, puts it in a plain android.app.Dialog, makes a tap on the root dismiss the dialog, and logs the tag through Logger2 under TAG, so it is clear which caller opened it. A plain Dialog needs no fragment manager and no extra classes, and the layout supplies the look.

Showing a dialog on a dead window throws, so I'll return early when isFinishing or isDestroyed is true. Callers still need a look to make sure they pass a meaningful tag. A test should check that a live activity gets a showing dialog, that a click on the root dismisses it, and that a finishing activity gets no dialog at all.